The item create/edit delegate interface is awkward to use from Kotlin. Visibility flags, the sold and purchased checkbox states and the "item attached" signal are exposed as separate getter and setter functions. The widgets list is read-only even though callers need to change it. Many callbacks take nullable arguments that are never meaningfully null. Callers end up writing Java-style calls and null checks that hide real mistakes. I want this contract to read as plain Kotlin state with non-null inputs, so the fragment and view model stay simpler and the compiler rejects bad calls.

Right now CreateEditItemVmDelegate describes most of its UI state as pairs of functions. There is isCustomerVisible() with setCustomerVisible(value), and the same pattern for item-used, supplying vendor, purchase and sold descriptions, purchase and sold cost, inventory cost, default quantity, the active switch and margin. Sold and purchased checked states are handled the same way. isThisItemAttached() is a function that returns a LiveData. widgets is typed as List, and several handlers accept nullable values: onGSInfoClick, onItemUsageClick, onCustomerClick, onPurchaseCostTextChanged, onEditSupplyVendorClick and onInventoryCostTextChange. Every Kotlin caller pays for this with call syntax, and the nullability pushes defensive checks into implementations for values that probably never arrive as null.

The cause is a contract that never used Kotlin properties for these values. Each getter/setter pair really is one mutable value, so I plan to declare each one as a var with the matching name: isCustomerVisible, isItemUsedVisible, isSupplyingVendorVisible, isPurchaseDescriptionVisible, isSoldDescriptionVisible, isPurchaseCostVisible, isSoldCostVisible, isInvCostVisibility, isDefQuantityVisibility, isActiveSwitchVisibility, isMarginVisible, isSoldChecked and isPurchasedChecked. isThisItemAttached becomes a val, since nothing should replace the LiveData itself. widgets becomes MutableList, because holders of the interface probably add to or edit it in place. I still need to check which code does that.

I considered keeping the old functions next to the new properties as a bridge, but that likely breaks. For a property named with an "is" prefix, Kotlin probably produces a JVM getter named isX and a setter named setX. Those are the same signatures as the existing functions, so they would clash. I'm dropping the functions completely. A useful side effect is that any Java caller probably keeps the same method names. I'm also leaving the handler-style functions such as onSoldChecked and onPurchasedChecked unchanged. They carry behaviour, while the plain properties only hold state.

Tightening the parameters to non-null moves responsibility to call sites. Adapter click lambdas, such as the vendor adapter's click that forwards to onEditSupplyVendorClick, must now give a non-null vendor. I need to confirm ItemVendorAdapter and the item-usage and customer adapters declare non-null element types. Text watchers feeding onPurchaseCostTextChanged and onInventoryCostTextChange may hand over a nullable Editable, so the fragment should convert it with a fallback to an empty string. Implementations still need to treat an empty string as valid input. A nullable SKU passed to onGSInfoClick needs a decision at the call site.

Other code also has to change. The view model implementing the delegate must turn its getter/setter pairs into overriding properties, with backing fields or custom setters where a setter had side effects. The fragment must switch to property access, for example observing vm.isThisItemAttached directly, along with any other holder of this interface. I'll grep for the removed names, especially setMarginVisible and setSoldChecked, because their state now lives only in isMarginVisible and isSoldChecked.

Tests should check several things. Assigning each visibility property and reading it back returns the same value. Setting isSoldChecked and isPurchasedChecked behaves as the old setters did, including any side effects those setters triggered. The isThisItemAttached LiveData still drives the sold checkbox's enabled state. Purchase and inventory cost handlers should accept an empty string without failing. A compile-level check covers the rest: any remaining caller that passes null into the tightened handlers should no longer compile.